The station-picker screens and several other activities in the base library look up their layouts, view IDs and strings through an `AppResources` indirection, split into `LayoutRes`, `IdRes` and `StringRes`, rather than the library's own generated resource class. This adds a layer to keep in sync and hides references from normal tooling. We want these activities to refer to their resources directly through the library's generated `R` class, with no change in behaviour. The same layouts, views, titles and loading messages should still appear, so the screens look and act exactly as before.

Today the train station activity imports `com.obvoto.careasy.baselib.AppResources` and uses it for every resource it touches. It inflates `car_easy_rent_trainstation` through `LayoutRes`. The action bar custom view `car_easy_rent_bar_back_title` also comes through `LayoutRes`. The views `actionbar_title`, `btn_title_back`, `listview`, `indexView` and `searchcontent` are found via `IdRes`, and the `trainstation` and `loadingnow` strings come via `StringRes`. The fly station, choose city and pick-up location activities follow the same pattern. Each resource is therefore named twice: once in the resource files and once in whatever `AppResources` maps it to. Anyone reading or refactoring has to trust that the mapping is right.

My fix is to import `com.obvoto.careasy.baselib.R` and replace each `AppResources.LayoutRes.x`, `IdRes.x` and `StringRes.x` with `R.layout.x`, `R.id.x` and `R.string.x`, keeping the same names. I am choosing a plain rename over keeping `AppResources` and only tidying it up. A rename keeps the call sites obviously equivalent and leaves no second table to maintain. The activity's logic stays untouched: the order in onCreate, the loading dialog before the request, and the request type and URL passed to `RequestTask`. The only risk is that `AppResources` mapped some name to a resource with a different name. I still need to check that each entry points to the identically named resource in `R`, before I trust that titles and IDs resolve the same.

The other activities get the same treatment in the same pass. That includes `ChooseCityActivity`, which also compares the selected name against `HotCity`, and `PickUpLocationActivity`, whose toast uses `up_address_and_down_address`. Further files that use `AppResources` need converting too. After that, I should check whether anything still references `AppResources` before deciding its fate. This only compiles if these resources really live in the baselib module's package, so the `R` import resolves. If a resource were defined in a different module, the build would catch it.

A test should check that the train station screen still inflates its layout and shows the expected action bar title. It should also confirm that the back button, list, index view and search field are found and not null, and that the loading text appears when the request starts. A build-level check should confirm that no references to `AppResources` remain in the converted activities.